The vaccine edit screen in MeuBebe no longer builds against its base activity and the support libraries. Several calls and an override name members that do not match what those classes provide, so the screen cannot be used to edit or save a child's vaccine. It should compile again and keep its usual behaviour: the toolbar with an up button, the saving flow, and a visible message when a save fails.

The activity's setup currently ends with configureForm() and logEvent("vacina - edit"). Its toolbar code calls toolbar.a(0, 0) and supportActionBar?.d(true). Those names are unclear, and what they are meant to do is reset the toolbar's content insets and turn on the up arrow, so I'll use setContentInsetsAbsolute and setDisplayHomeAsUpEnabled. The map-building override is named buildUpdateMap, but the hook in MeuBebeActivity is probably getChildData(id: Long): Map<*, *>, so I'll rename it and keep its body. isNetworkConnected is read as a property but is probably a function on the base class. The end of onCreate should call initAds() and setAdTracking("vacina - edit"). All of these base-class signatures still need a check before I commit to them. The sibling VacinasActivity is getting the same setDisplayHomeAsUpEnabled fix, so the two screens stay consistent.

The ToastFailureListener is currently built with usuarioParcelable as its third argument. It should instead get a view to attach the failure message to, so I'll pass findViewById(R.id.coordinatorLayout). The edit layout has to contain that id, or the lookup returns null and the message has nowhere to go. That needs verifying. The early return when there is no network stays where it is, after showProgress(). A test should confirm that the screen builds, that the up arrow appears, that getChildData still returns the date entries, and that a failed saveChildVaccine shows its message on the coordinator layout.